Widget size limits misbehave. When a widget has both a minimum and a positive maximum, the maximum is taken against the raw requested size, so the minimum is silently dropped. Sizes derived from the opposite axis and display scale ignore min/max limits entirely. Both paths should honour the limits.

Right now clampSize applies the minimum into result, but when a positive maximum is set it overwrites result with Math.min(max, size). That uses the unclamped size, so the minimum is lost whenever a maximum exists. The comment even documents this as "measured against the unclamped size". For a widget with both limits, the maximum should cap the already-minimum-adjusted value. I will change both the width and height branches to take the min against result, and update the comment to match. Separately, the branch that computes size from oppositeLayoutElement.resolver.value and the scale passes the raw size to resolver.resolve, which skips the limits. Wrapping it in clampSize(size, axis) fixes that, and it keeps one clamping helper instead of repeating the checks inline.

The existing test expects the buggy result for the "both" widget, so its expectation and name need updating. I also want a new case: a widget whose width comes from its height through displayScale, with a maxWidth lower than the scaled value. The test should check that the width is capped.